Several view binding classes, including ChatMyGiftBinding, look up their child views through an id holder named R.id_2 instead of the usual R.id. It is unclear where R.id_2 comes from, and it probably does not match the resource ids the build actually generates. So these bindings may fail to compile or may point at the wrong views. Every lookup should resolve against the standard view ids, so that binding a layout finds the intended children and a missing child is reported correctly.

Right now bind in ChatMyGiftBinding works through one labelled missingId block. Before each ViewBindings.findChildViewById call it sets id to a constant from R.id_2, in this order: autoDeleteImageView, contentAnimationView, contentArea, contentImageView, messageTextView, subContentArea, timeTextView, unreadCountTextView. The first null result breaks out of the block, and the id left in the variable is the one the failure names. The lookup logic is fine. The problem is only where the constants come from. R.id_2 is not the standard id class, so the values probably do not line up with the ids declared in the layout XML, and the code may not even resolve.

The fix is to point each constant at R.id and leave everything else as it is. I want the order of lookups, the local variable names, the types (ConstraintLayout, AppCompatImageView, AppCompatTextView, LottieAnimationView) and the break-on-first-missing control flow to stay the same. The comment on contentArea and subContentArea still holds, because the search still starts at rootView. I considered adding some alias or shim so R.id_2 keeps working, but that would only hide the mismatch. Every binding should use the real id class. The same substitution is needed in the other bindings, such as ItemChatOtherPhotoBinding, EventBannerListBinding and BottomsheetRecordVoiceBinding. Snake_case ids like background_imageview keep their exact names. I also still need to search the project for any other R.id_2 references.

A test should inflate each affected layout and check that bind returns non-null views. It should also remove one child, for example contentAnimationView, and check that the failure names that resource and not a neighbour. That confirms the ids now match the layout.